Message content and request results are already treated as plain strings, yet display and send code is littered with explicit (String) casts that add noise. In the conversation list adapter and related chat, system-message and payment code, the content should be used directly without redundant casts.

The conversation list adapter casts `temp.getContent()` to String for the text, system and tip content types. It then passes the result to `helper.setText` or to `ContentParse.getRichText`. Elsewhere the same getter feeds `GsonUtil.GsonToBean` with no cast at all, as in the text-tip handling in the chat activity. So `getContent()` probably already returns a String, and these casts do nothing except suggest the value could be something else. The comment in the chat adapter says a non-string "fails the cast", which reflects that mistaken picture. I'll remove the casts rather than add type checks or conversions, because a check that can never fail only hides the real contract. The same cleanup applies to `MyMessage.getContent()` in the system-message adapter, `bodyBean.getContent()` in the chat adapter, and `result.getData()` in the chat activity and the payment utility. Some of those getters may return a different type than the message one, so each still needs a look.

Behaviour should stay the same. The system type still goes through `getRichText`, and image and voice rows still show their placeholder labels. A null content still reaches `setText` or `getRichText` as before, since the casts never guarded against it. The one real risk is a getter whose declared type is wider than String. If so, the code won't compile without the cast, so a clean build is the main check. A test rendering each content type should show unchanged output.